Struck-through "old price" labels lose their other text rendering settings, such as anti-aliasing, once the strike-through line is applied. They can look jagged or different from the prices beside them. The strike-through should be added while everything else about the text's appearance stays as it was.

In HgWarelistAdapter, goodsvalue_old gets its strike-through from tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the TextView's paint already carries, probably anti-aliasing among them, are cleared and only strike-through is left. That is why the crossed-out price renders differently from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to listing the extra flags by hand, because it keeps whatever the paint already has. Because list rows are recycled, the same paint can get the flag again on rebinding. OR-ing it in a second time leaves the flags unchanged.

The same overwrite pattern appears on old prices and gift discounts in the order, detail, fresh and category screens and adapters, so each of those needs the same edit. The equals check that hides the old price stays as it is. A test should confirm that after binding, the paint has the strike-through bit and still keeps its earlier flags, including after a row is rebound.